The chat screen's code is harder to read than it needs to be. In the unblock confirmation dialog, the view binding is named `block`, which sounds like the opposite action. `blockUser` also declares a local `context` that just repeats the class's own. I want both tidied up, with no change in behaviour, so the block and unblock code reads clearly.

In `showUnblockDialog`, the inflated `DialogUnblockBinding` sits in a variable called `block`. That is misleading in a dialog whose whole purpose is unblocking, and it sits right next to the real `blockUser` flow. I'll rename it to `unblockBinding` so it names the binding type and the action. Its uses in `setContentView`, the title text, the unblock button listener and the cancel button listener all move to the new name. The dialog keeps doing exactly what it did: it sets the title, calls `unblockUser()` and dismisses.

In `blockUser`, the local `val context = this.context` only shadows the class member with the same value. I'll drop it so `LoadingDialog(context, "Blocking...")` reads the member directly. Other code in `blockUser` may also use `context`; that still resolves to the same object, so nothing else has to change. No test is needed beyond checking that it compiles and that both dialogs still appear and act as before.